Data-binding click handling is split across three ActionListener interfaces. They live in callback, app.callback and listener, and their methods are handleClick, onViewClick and openWriteScreen, with some bindings using onAction. Because of this, BindingClickListener has to probe the target's type before it can dispatch. We want one click-listener contract that every binding implements, so dispatch is uniform and new bindings cannot pick the wrong interface.

Right now BindingClickListener.onClick runs an instanceof chain. If the target is a callback.ActionListener it calls handleClick. If it is an app.callback.ActionListener it calls onViewClick. Otherwise it casts to listener.ActionListener and calls openWriteScreen. That chain can break at runtime: any binding that implements none of these gets a ClassCastException in the final branch. The cause is the three parallel interfaces. This binding, FragmentAlertTermBindingImpl, imports callback.ActionListener and implements handleClick(int id), where ids 1 and 2 do the same thing. I will move it to app.callback.ActionListener and rename the method to onClick. After that, BindingClickListener can cast once and call onClick(sourceId).

I prefer one interface over adding yet another branch to the chain, because each new branch makes dispatch more fragile. Every binding that uses the other interfaces has to change too. The alert, banmalpan and image bindings use handleClick. The board view binding uses onAction, which also needs checking, since listener.ActionListener is declared with openWriteScreen. The board binding uses openWriteScreen, and its refreshBoard becomes onRefresh on app.callback.RefreshListener. Comments that name handleClick need updating as well. A test should check that a click with id 1 or 2 reaches onClick on this binding and does nothing while viewModel is null.